The open badges disconnect on the learner's side still goes through the older web-service layer, whose reactive observer style the rest of the app appears to be leaving behind. The confirmation that asks whether to disconnect open badges should send its logout request the same way the app's other server calls are made, so that it shares their queueing and behaviour. The status handling must stay as it is: the stored status turns to disabled only once the server accepts the logout, and the expired-status notification keeps appearing under the same conditions as today.

Right now, when the learner confirms the disconnect, OpenBadgesManager calls Others.logoutOpenBadges() and subscribes with a SimpleDisposableObserver. Its onNext sets the status to disabled. If the call fails, nothing happens, and the stored status stays as it was. shouldShowOpenBadgeNotification turns the learner's stored integer into an OpenBadgesStatus and returns true only when open badges are enabled in ConfigurationManager, the status is expired, and the learner has not yet been told about the sync error.

The need is to move this one call onto the shared ServerConnection queue. The file already imports ServerURLBuilder, and the other code in this effort builds ServerConnectionRequest objects with success actions, so I follow that pattern. I build a POST request with ServerConnectionRequest.postActionForURL to ServerURLBuilder.serverURL("obadges/logout/" plus the current learner's uid), with "{}" as the body. I give it a ServerConnectionRequestSuccessAction whose execute method calls updateOpenBadgesStatus(disabled), and I add it through ServerConnection.sharedInstance().addServerRequest. The path and body need checking against the endpoint Others used, so the server sees the same request. I could instead keep the Rx wrapper and only swap its internals, but that would keep the old layer alive for one call.

There are edge cases. I set no error action, so on failure the status stays unchanged and the existing comment about that remains true. I should check which thread the success action runs on, because updateOpenBadgesStatus probably writes to Realm and posts on EventBus. The learner's uid is read when the button is clicked, so it is the uid of whoever is logged in then.

The enum's accessors must also match OpenBadgesStatus as it stands: openBadgesStatusFromInteger, expired and disabled, in place of fromInteger, EXPIRED and DISABLED. The removed wsTom imports mean other callers of Others may need the same move, so I still need to check them. A test should pin three things. Confirming sends a POST to the logout path carrying the learner's uid. The status becomes disabled only after a successful answer and stays as it was on an error. shouldShowOpenBadgeNotification is true only for enabled, expired and not yet notified.